The logistics package row in the order details reads its values through old accessor names on LogisticPack: getLogisticsTime, getCompany, getTime and getTrackingNumber. The data model now exposes these values under different names. The binding has to use the current accessors so each package row still shows its time, company and tracking number.

Inside the null check on logisticPack, the binding fills four locals: logisticPackLogisticsTime, logisticPackGetCompany, logisticPackTime and logisticPackTrackingNumber. It fills them from getLogisticsTime(), getCompany(), getTime() and getTrackingNumber(). The LogisticPack model now names these getLogistic(), getGroupName(), getShipTime() and getNo(). Other bindings in the same effort, such as the swap detail and resell product ones, are also moving to the model's current getter names. I will change only the source of each local and keep the local names. That leaves the formatting and setText code further down untouched, and it keeps the rename to this file alone. Renaming the locals would add churn for no gain.

The null-pack path stays as it is. All four strings remain null, and logistic_group is still formatted with null arguments. I still need to confirm that the new getters return types matching the existing locals.

A test should bind a LogisticPack through the new LogisticsAdapter and check that the company, number and times appear in the right views. It should also bind a null pack and check that nothing crashes.